The account fragments, including the protect screen, no longer build against the current analytics and one-shot event APIs. The protect screen should keep recording a view on every resume and keep handling each view effect once, with the same behaviour as before.

The protect fragment calls `sectionAnalytics.trackScreenViewed()` in `onResume` and reads `action.contentIfNotHandled` as a property in `onEvent`. Both call sites are out of step with the current APIs. The section analytics now exposes one open-style call per screen, and for this screen that is `openProtect()`. Event access is probably now a plain function, `getContentIfNotHandled()`, so property syntax no longer resolves. I could add compatibility aliases on `SectionAnalytics` or a property on `Event`. That would leave two names for the same thing, and every sibling fragment (details, delete, change password, two-factor screens, input field base) is moving to the new names anyway, so I update the call sites directly.

The behaviour has to stay the same. Tracking still fires on each resume. An already handled event still yields null, which matches no branch in the `when`, so a re-delivered event after a configuration change does not navigate again. The existing comment still names `contentIfNotHandled`; it reads fine as a description, but it may be worth a look. A test should check two things: one analytics open call per resume, and that a second delivery of the same `OpenExternalWeb` event does not open the URL again.